Drivers should be able to open their rating from the side drawer as a screen of its own. Opening it must not change the driver's current sector, so the city or intercity view they came from stays the selected one and the mode they chose isn't replaced.

Right now selectSector in DriverMainPresenter takes whatever interactor.getDriverSector returns for a name and treats it as the new selected sector. When the name is a mode key it also saves it through saveDriverName. The drawer calls this for every item. Once the rating becomes a sector type, DriverAppRatingSectorData, tapping it would make the rating the current sector, and the city or intercity sector the driver was on would be dropped. I filter the rating out here with takeIf, so it never becomes the selection. This matches the intent that the rating opens over the sector shown.

The screen mapping in GetMainDriverScreenUseCase gets a branch that sends DriverAppRatingSectorData to DriverRatingScreen. I still need to check how the drawer click reaches that path, since this function now skips the rating. A test should pin down three things. Selecting the rating keeps the previous sector selected. It doesn't call saveDriverName. The use case still resolves the rating to DriverRatingScreen.